The car wash types fragment (Soft Cloth, Touchless) still wires up its view binding the old way. It keeps the inflater as a private constructor value and exposes it through a getter override using a custom three-argument function type. It also builds one analytics parameter through a view-model helper while the parameter next to it is a plain pair. It should follow the Kotlin base-fragment contract directly and report its tile-click parameters in one consistent way.

Today CarWashProductInfoFragment takes a private bindingInflater typed as a TriFunction over LayoutInflater, ViewGroup, Boolean and the binding. It defaults to FragmentBeaconStarCarWashProductInfoBinding::inflate. A separate getBindingInflater() override simply returns it. That looks like a leftover from a Java-style BaseFragment API, and BaseFragment probably now expects an overridable property instead. So I'll turn the constructor parameter into an override val of a Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> binding and delete the getter. The parent must be nullable, because the base class likely passes a nullable container. The default stays FragmentBeaconStarCarWashProductInfoBinding::inflate, and the constructor parameter keeps tests able to swap in a fake inflater. I'd rather override the property than keep the getter alongside it, so there is no second path to the inflater.

In the back-tap tracking, "shellapp_tile_clickarea" is built through analyticsViewModel.create while "shellapp_tile_cta" uses a plain `to` pair. I'll make both plain pairs so the map is uniform and no longer depends on that helper. The event name and values stay "shellapp_tile_click", "Car Wash types" and "Back". trackScreenView stays as it is. A test should check that the default inflater yields the binding's views, that an injected inflater is used, and that the back tap sends exactly those two parameters. Other fragments moving to the same base contract probably need the same treatment and still need a look.